Error reports are lost whenever the exception has no message. getLocalizedMessage returns null, and encoding that value makes the report task fail silently. The writer and reader used for the report request are also never closed. A report should always go out, with a null message sent as the text "null", and these streams should be released after use.

Right now ErrorReportTask builds a form body by URL-encoding each field. strings[1] comes straight from getLocalizedMessage, so it can be null. When it is, URLEncoder.encode throws. The catch returns false, and the report is dropped without any sign. That makes it hard to see exceptions that carry no message, which is when a report matters most. Passing String.valueOf(strings[1]) turns null into the literal "null", so the report still goes out and the server can see the message was missing. I could skip the field or send an empty string, but "null" keeps the difference between an empty message and a missing one.

The same method opens an OutputStreamWriter and wraps the response stream in a BufferedReader, and never closes either one. I close the writer after flushing and close the reader right after getInputStream. The response body is still not read, as the comment says, and the method still returns true. AppDataLoadTask has the same writer and reader pattern and gets the same closes.

A test should send a null second argument and check that the body contains error=null and the task returns true.